The absolute and relative frequency calculations give wrong counts when the same result table is reused. The reset before counting does not clear the rows that hold each value's count, so stale totals can carry over into new results. Each value's count should start from zero every time.

In both getFrecuenciasAbsolutas and getFrecuenciasRelativas, the first loop sets datos[i][0] to 0 for every index of valores. The counting loop then walks entrada and matches each entry against valores[i]. The increment line is cut off, but it probably writes to datos[i+1][0], which would mean row 0 is a header or reserved row. If so, the reset is off by one. It clears row 0, which it should not touch, and it never clears the row for the last value, so an old total there can keep growing across calls.

The fix is to shift the reset to datos[i+1][0] in both methods so it lines up with the rows being counted. I still need to confirm the increment index before I change anything. The new index also assumes datos has at least valores.length+1 rows, so the callers need a look. A test should fill datos with nonzero values, call each method twice on the same array, and check two things: every value row holds exactly one pass's count, and row 0 is left unchanged.